The home screen's view model has fallen out of step with the rest of the app. It still refers to older collaborators for the VPN controller, node state, pinger, release repository, connection state holder and auth state, and to an older UI state type. It reads repository fields that the current repositories no longer expose in that form. The Kotlin helpers around it also need things it does not provide: the connection state store, a disconnect action for the connect button, the loading state, the app context, and the set of favourite node ids. The view model should work with the current classes, and the node list should star the user's favourites again.

Today the view model is typed against `VpnController`, `NodeState`, `Pinger`, `AppReleaseRepository`, `StateHolder` and `AuthState`. Its jobs use `p0_2`, and its state is `UiState`. It reads public fields directly: `authState.authRequest`, `announcementRepo.announcements` and `announcementStatus`, `appReleaseRepo.latestRelease`, and `settingsStore.favorites`, `globalMode`, `autoConnect` and `activeConfig`, as well as `configRepo.configs`. The surrounding code now speaks in different names, such as `HomeUiState`, `ConnectionStateStore` with `current` and `mutableState`, and `setProxyMode`. So the view model no longer lines up with the collaborators it is built from. I move the field types, constructor parameters and locals to `VpnDisconnector`, `NodeSelector`, `LatencyPinger`, `ReleasePolicyRepo`, `ConnStateStore` and `SessionManager`. The coroutine fields become `Job` and the state type becomes `HomeUiState`.

The data sources change the same way. The auth request flow comes from `isLoggedInFlow`, and the account comes from `getXrayUuid()`. Announcements are wrapped from `getAnnouncements()` and `getUnreadAnnouncements()`. The release flow is `storeState`, and favourites come from `getFavoriteNodesFlow()`. The global mode comes from `getProxyModeFlow()`, and configs come from `getConfig()`.

Two of these need care. First, I find nothing in the settings store that plays the role of the old `autoConnect` or `activeConfig` flows. So `autoConnectFlow` becomes a constant `true` with the same default, and the `canConnectFlow` combine takes the proxy-mode flow as its first input. `NodeRefreshJob` now collects the view model's own `autoConnectFlow` instead of one on the config repository. Because `true` sets the proxy mode to "global" in `NodeConfigHandler`, that write now always happens. Whether `canConnectFlow`'s inputs are right needs a second look with whoever owns the settings store.

The helpers read members the view model does not have. `NodeConfigHandler` uses `owner.connectionState` and `owner.context`. The connect button wants a disconnect action and the loading flag. A favourites task needs somewhere to put the starred ids. I could have every helper reach into `_vpnEventChannel` and `_loadingState` directly. I prefer public aliases that point to the same objects, `connectionState` and `loadingState`, so there is one source of truth and no second store to keep in sync. The disconnect action is a small lambda that calls `vpnController.sendDisconnect()`. I also add `getContext()`, a `refreshJob` slot for the latency test that a node-less config launches, and a `favoriteIds` state flow that starts as the empty set.

`ObserveFavoritesTask` fills that flow by collecting `settingsStateFlow`. That flow keeps the stored strings, so each one is parsed with `toLongOrNull` and entries that do not parse are dropped rather than failing. The constructor still launches its observers from the start, so favourites populate as soon as the screen exists. The `connect` path keeps its logic. A blocked `AccessStatus` still goes into the last `HomeUiState` slot before any permission check. Only its launcher parameter type, the controller local's type and the state type in its `copy$default` call change. `clearError` still clears that slot through `copy$default` with the same mask.

Tests should pin down a few things:
- `connectionState` and `_vpnEventChannel` are the same object, and `loadingState` and `_loadingState` are the same object.
- Invoking `disconnectAction` calls `sendDisconnect` exactly once.
- A stored favourites set like {"12", "x", "7"} yields ids {12, 7} in `favoriteIds`.
- The initial UI state carries the session's UUID.
- A blocked membership still leaves the state's access status set and does not start the service.